The station test base class only logs the user in before opening the "我的服务站" tab. In the real app, the user has already picked a current community on the address screens before reaching that tab. A new product-management test needs the tab in that realistic state, where the current community is the user's home one. It also needs a way to read what each row of a product list actually displays. Without both, the owner's product flows (list, add, edit, delete, edit station) cannot be checked the way a user sees them.

Right now `stationTab` calls `loginAs(phone)`, opens `MainActivity` and switches to "tag_service". Nothing stores a current district. The app normally keeps that in Hawk under "chose_address_chose" and "chose_address_name" once the user has been through the address screens. Station editing probably depends on that value; the new test expects `DistrictIDs` to come out as "1,52" after saving. So the tab should open with the home community already chosen.

I'll add a `resident(phone)` helper. It logs in and looks up the user's first contract in the fake server store by "RefID" equal to the user ID. It then puts that contract's `DistrictID` and `Address` into Hawk under those two keys, and returns the `UserInfo`. `stationTab` will call it instead of `loginAs`. I'm putting this in the test base rather than faking the address screens, because walking those screens in every test would be slow and beside the point. The edge case is a user with no contract row: `first` would probably give null and the test would fail fast, which is acceptable for fixture users.

For the list, I'll add `rows(AdapterView)`. It asks the adapter to draw each position and gathers the texts through the existing `texts` helper. This reads what users see rather than the model, so price formatting like "¥80/ 次" and "免费" is covered.

Separately, `ShowProjectActivity` reads the returned data from `OpenServiceActivity`. So `OpenServiceActivity` must return `RESULT_OK` with a non-null `Intent`.